Enabling or disabling a delegation rule never reports that the rule is already in the requested state. The "already enabled" and "already disabled" answers are never given. Asking to enable an enabled rule, or disable a disabled one, should be refused with that message and not reported as a success.

In BpmnServiceImpl, the state-switch handler compares the rule's current state with the string literals "1" and "0" through equals on bpmnDelegate.getState(). The getter probably returns an Integer, not a String, so a String never equals it. Both guards are therefore always false, and the code always falls into the branch that updates the rule and reports success, even when nothing changes. The incoming `state` parameter is a String and is still compared as a string, which is fine.

The fix is to compare against Integer.valueOf(1) and Integer.valueOf(0), with the constant on the left so a null state does not throw. A null state then counts as neither enabled nor disabled, so the switch goes ahead. I could parse `state` instead, but keeping the outer check as it is keeps the change small. A test should show that enabling an enabled rule and disabling a disabled one each fail with their own message, and that a real change still succeeds.